Several activities, step statistics among them, get their view models from different helpers: a standalone factory in some places and a helper class in others. View model creation should run through the one base-class entry point across screens, so lifecycle scoping stays consistent and the stray factory dependency can go.

StepStatisticsActivity currently obtains its HomeViewModel through ViewModelFactory.create(this, HomeViewModel.class), imported from the factory package, and casts the result. Other screens do the same job through ViewModelHelper or through BaseViewModel, so the same operation has several spellings. I want every activity to call the static creator on app.ui.base.BaseViewModel. I'm using createViewModel, as PersonalInfoActivity and ActiveHeatActivity are being switched to. Some coaster screens still call BaseViewModel.create, and whether these two names should become one still needs a look.

Here the change is small. I swap the import and the call, and keep the cast and the this owner, so HomeViewModel stays scoped to the activity. The later getStepDataResult null check and observer setup stay as they are. Afterwards I should search for remaining uses of ViewModelFactory before deleting it. A test should confirm the step statistics screen still receives and renders hourly step data for the day passed in.